Long-pressing a text message in chat offers only copy and delete, so users cannot pass a text on to another contact. Text messages should also offer forward. The chat should also keep track of which received message has its smart answers open, and forget it when that panel is hidden.

Today TextItem.onLongClick builds a two-entry popup from chatting_copy and chatting_delete. I will add chatting_transmit between them, so the order becomes copy, forward, delete. Forwarding probably goes through the contact picker, where BaseContactsFragment already calls ForwardHelper.forwardMessage with a msgId. The risk is the selection handling behind showPopupMenu in MessageItem. If it dispatches by index, inserting an entry in the middle shifts delete to a new position, so that handler still needs a look and may need a forward branch.

For the smart-answer panel, I will keep a package-level static semanticMessageId on TextItem, plus a public resetState() that clears it when the panel hides. A static is enough because only one panel is open at a time. The code that sets the id and calls resetState on hide has to be wired up elsewhere. Tests should pin down the three popup labels and their order, check that picking delete still deletes, and check that resetState leaves semanticMessageId null.